BaseViewHolder has two public methods for showing and hiding views. One is setVisible. The other, b, has an unclear one-letter name, and setVisible only forwards to it. The related-variety adapter calls b everywhere: for the hotspot container and for the update/duration label. This makes the adapter hard to read and keeps a cryptic method in the holder's public API. The holder should offer one clearly named visibility method, and callers should use it. Visible behaviour must not change, and hidden views must still keep their layout space.

In WasuRelatedVarietyAdapter, the bind code toggles R.id.ll_hotspot based on whether getHotCount is empty. It toggles R.id.item_update based on the update text, or on the duration when parseSeconds returns more than zero. Every toggle goes through helper.b. In BaseViewHolder, setVisible just returns b(viewId, visible). b does the real work: it looks up the view and sets VISIBLE or INVISIBLE. So the two names are the same thing, and the documented, readable one is only a wrapper around the cryptic one.

I'm keeping setVisible and removing b. I'm not renaming b to something new, because setVisible already has the right name and comment and is what a reader expects. I'll move b's body into setVisible and switch every call in this adapter to setVisible. I'm not switching to GONE. The existing comment says false means INVISIBLE, and row layouts probably depend on the label and hotspot keeping their space. Both the preferUpdateText branch and the duration-only branch need updating, including the nested else that hides item_update.

Removing a public method breaks any other caller of b. I still need to search the whole project for remaining uses before removing it. A test should bind an item with an empty hot count and check that ll_hotspot is INVISIBLE, not GONE. It should also check that an item whose duration parses to zero hides item_update, and that an item with update info shows it.